SpotDetailFragment no longer matches the ChargingSpotViewModel it drives. The view model's public methods were renamed, but the fragment still calls the old ones for favourites, the map image, spot loading, tracking, customer validation, info items, and the notification, collective and status checks. The spot detail sheet therefore can't compile against the renamed view model. The fragment needs to use the view model's current method names while keeping its behaviour exactly as it is today. That includes the favourite icon flow, recharge and reservation tracking, rate, occupancy and reservation items, and blocked-spot handling.

Right now the fragment talks to ChargingSpotViewModel through names the view model probably no longer exposes. These include setFavourite, getFavouriteState, loadMapImage and getMapImage, getChargingSpot, saveFavourite and refreshFavourites, isNotificationDeferred, and isPrinevioSpot. Others are onFavouriteStateHandled, getMyPrinevioUrl, hasCollectiveAccess, shouldShowChargingBadge, trackNavigation, trackTransaction, getInProgressMessages, hasFavouriteAlias, and validateCustomer. The info-item builders use hasFreeRateItem, hasFreeRate, addRateItems, getOccupancy, addOccupancyItems, addReservationItems, getCostText and isBlocked. Since only this file needs touching, the view model presumably already carries the new names, and the fragment is simply out of step with it.

The view model's current vocabulary gives the mapping. setFavourite becomes setFavoriteAdded and getFavouriteState becomes getFavoriteStatus. loadMapImage and getMapImage become loadChargerImages and getPhoto, and getChargingSpot becomes getSpotDetail. saveFavourite becomes addFavorite and refreshFavourites becomes retryFavorite. isNotificationDeferred becomes hasMultipleSpots and isPrinevioSpot becomes allSpotsAssociated. The rest follow the same pattern: clearFavoriteStatus, getBaseUri, isAdvantageousWithAccount, isFirstAdvantageous, trackSpotDetails, trackSpotAction, buildLabelPair, isFavoriteAdded, findUser, hasDiscountItem, allSocketsHaveRate, addPromotionItems, findOccupancy, addOccupancyItem, addReservationItem, getAccessCostText and isAssociatedOrPending. getAccessText, getSnackBarMessage and the recharge view model stay as they are.

I'd rather update the call sites than add old-name wrappers to the view model. Wrappers would leave two names for every operation, and that is the kind of drift that caused this. The call sites are all in this one fragment, so a mechanical rename keeps the change local. The argument lists look identical to what is passed today, including the spots list, the accountManager, the context plus boolean for tracking, and the rechargeInProgress/connectedHose pair. Still, I need to check each signature against the view model rather than assume it.

The real risk is meaning. Several new names don't obviously describe the same check. hasFavouriteAlias now reads as isFavoriteAdded, and triggerRechargeFlow uses it to choose between showAliasFragment and showConfirmDialog. isBlocked now reads as isAssociatedOrPending, and it hides the access layouts, actions, schedule and favourite buttons. shouldShowChargingBadge becomes isFirstAdvantageous, and the free-rate pair becomes hasDiscountItem/allSocketsHaveRate, which feeds shouldShowPrice. I need to confirm in the view model that each renamed method has the same body, not just a similar name. Otherwise the banner, badge, price item or blocked handling could quietly change. If any of them differ, that's a separate problem to raise, not something to paper over here.

Nothing else in the fragment should move. That covers the observers bound to the three host activity types, the hard-coded icon resource ids, the navigationInProgress guard, and the recharge-flow and navigation-enabled conditions. The comments describing deferred notification binding and rate-item rules still describe the behaviour, so they can stay.

The first test is that the project compiles against the view model. Beyond that, I'd cover a few cases. A single spot with an id should load and show the map image. In onSpotLoaded, a non-favourite spot should trigger an add-favourite call with a null alias and then the retry refresh. A multi-spot list should defer notification binding to updateSpotInfo. triggerRechargeFlow should open the alias screen only when no favourite is recorded. A spot the view model reports as associated or pending should get the hidden layouts. Requesting charging versus reservation should pass true and false respectively to the tracking call.